The helper that runs the list of image header parsers to find an image's orientation and type is hard to read and maintain. It refers to the byte array pool, the buffered stream wrapper, the file-descriptor rewinder and the parser methods by short, unclear names. A reader cannot tell which parser call reads orientation and which reads type without looking elsewhere. I want this helper to use the library's own descriptive type and method names, as the surrounding code is starting to do, while keeping its behaviour exactly the same.

The class has five entry points and runs the parsers in list order, returning the first definite answer. For a plain InputStream, b returns -1 on null. Otherwise it wraps any stream that cannot mark in a buffered wrapper, marks it with a limit of 5242880 bytes, and calls each parser's orientation method. A finally block resets the stream so the next parser starts at the same position. e does the same for image type and returns UNKNOWN on null. a and d work from a file descriptor rewinder instead. Each parser gets a fresh FileInputStream on the rewound descriptor, wrapped with the pool. The stream is closed quietly, and the rewinder is called again afterwards whether the parser returned or threw. The last helper asks each parser for the type of a ByteBuffer.

The logic is fine. The problem is the names. The pool is typed b_2, the buffered wrapper is e0_2, the rewinder is m_2 and is driven through a(). The parser is called through b, c and a, and only the argument types hint at what they mean. The same name shapes appear in unrelated places with different meanings. A reader seeing b_2 here cannot tell it is an array pool.

I will switch each reference to the named type it stands for: ArrayPool for the pool, RecyclableBufferedInputStream for the wrapper, and ParcelFileDescriptorRewinder with rewindAndGet() for the rewinder. The parser calls become getOrientation(stream, pool), getType(stream) and getType(byteBuffer). I could add thin aliases or adapter wrappers instead, but that would add a layer for nothing. The other files in this effort replace imports and signatures directly, so I will do the same. I am deliberately leaving the helper's own method names (a, b, d, e, g) and the callback types f_2 and g_2 alone. Renaming them would ripple into every caller, which is a separate step.

Behaviour must not move at all. The mark limit, the reset in finally, the quiet close and the extra rewind after each descriptor attempt all stay as they are. So do the null checks returning -1 and UNKNOWN. One thing I need to check is overload resolution now that two parser calls share the name getType. Here one gets an InputStream and the other a ByteBuffer, so the choice is unambiguous. A few comments still mention rewinder.a(). They will read oddly after the rename and probably deserve a follow-up wording fix.

This only compiles if the renamed pieces exist with matching shapes. ImageHeaderParser needs getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer). RecyclableBufferedInputStream needs an (InputStream, ArrayPool) constructor, and ParcelFileDescriptorRewinder needs rewindAndGet() returning something with getFileDescriptor(). Implementers of the parser interface and callers that pass the pool and rewinder into this class probably need the same renames. I still need to look through them.

Tests should pin the behaviour that must survive. A stream without mark support still gets wrapped and returns correct answers. Each parser sees the stream from the start, even after an earlier parser threw, and the exception still ends the loop. A null stream gives -1 or UNKNOWN without calling any parser. An empty parser list gives the default answer. In the descriptor paths, the rewinder should be invoked both before and after every parser attempt. The ByteBuffer type path should still return the first parser's definite answer.